The famous-restaurants list holds its rows in a binding named FoodOrderListItemBinding, though the row shows a famous restaurant with its food and not a food order. This misleads anyone reading the adapter or the view holder. The binding should carry a name that matches the famous-restaurant row it inflates.

Right now FamousRestaurantViewHolder keeps a FoodOrderListItemBinding, takes one in its constructor, and passes its root, cast to LinearLayout, to the RecyclerView.ViewHolder super call. FamousRestaurantsAdapter builds that binding by hand in its create path and reads it back in its bind path. Nothing is broken at runtime. The type name just describes a food-order row, when what these classes really handle is a famous restaurant plus its food. So I'm renaming the binding class to ItemFamousRestaurantWithFoodBinding rather than adding a new class next to the old one. A rename keeps a single binding per layout and changes only the binding parameter's type in the constructor signature.

The holder needs its import, field type and constructor parameter updated. In the adapter, the import, the local in the bind path, the null-initialised local and the constructor call in the create path all change. The LinearLayout root cast stays as it is. The comment beside the constructor call still names FoodOrderListItemBinding and probably wants updating. Any other users of the old name still need a look. A test should confirm that the adapter creates a holder whose binding is the renamed type and that binding a row still fills the views as before.